The gap label editor test carries its own private copies of the helpers it uses to walk the materials page. Those helpers download an item of a template type, bring back the result, and find the first item listed in a panel's sliding pager. The two-inch editor test has near-identical copies of the same helpers, differing only in whether a template type is chosen first. Two copies will drift apart as the materials page or the pagers change. The gap label test should use one shared version of this behaviour, and its checks should stay the same.

Today GapLabelActivityTest defines four private static helpers. The first, downloadFromMaterials, takes the next started ContainerActivity intent from the editor and builds that page with Robolectric. It touches the template type's text, then waits until the named item is listed and shown whole, running the pagers' frame step along the way. It touches the item, confirms the download dialog, and waits for "Installed". It then presses Back, checks the page is finishing, hands the result to the editor through receiveResult, and destroys the page. The second, listedItem, finds the panel's ViewPager and steps its scroll until it settles on the current item. It returns the first RecyclerView child that has a visible rect. The other two, shownWhole and slide, only serve these.

TwoInchEditorActivityTest has its own version of the same helpers. Its downloadFromMaterials takes only a name, because there the item sits on the materials page without choosing a type first. Apart from that, the two copies are the same code. Robolectric draws no frames, so both copies have to step the pagers by hand. A fix to that workaround in one copy would easily miss the other.

I want one version in TwoInchTestSupport, which both tests already use for nextStarted and textBands. The shared downloadFromMaterials takes an Activity rather than a concrete editor class, because receiveResult only needs an Activity. It also takes a type that may be null. When the type is null, the step that waits for and touches the type's text is skipped. That one parameter covers both callers. The alternative is two overloads, or keeping the type step in the gap label test as a wrapper. Both would split the flow again for a single optional touch.

The gap label test then calls TwoInchTestSupport.downloadFromMaterials(editor, "Gap labels", "Jam jar") and TwoInchTestSupport.listedItem(panel). The two-inch test passes null for the type. Once the helpers leave this file, the imports they alone used here are dead: Rect, RecyclerView, ViewPager, ActivityController and ShadowDialog. I remove them. View and ViewGroup also stay, since the remaining test code uses them. The support class gains the imports the helpers need. That includes the house_print R and Views, since the helpers use R.id.down_border_dialog_btn, R.id.backButton and the Views lookups. shownWhole and slide move with the helpers and can be private there.

One case needs care. With a type given, the wait for the item name must start only after the type has been touched, so that the pager slide it triggers is being stepped. The order stays the same, so the behaviour matches the old private copy. The assertTrue on isFinishing now runs inside the support class. That needs a static import of assertTrue there, which I should check the support class already has or add. The 10000 ms waits carry over unchanged.

This change needs no new test. The gap label test must still pass with exactly its current assertions: a template is listed, its text replaces the default, there is one text band at 8, and the first dotted row is in the top quarter. The two-inch test's sticker and template scenarios must pass too. If both still pass, the shared helper behaves like each former copy, with and without a type.